Two tests in BooksTest build their own network conditions instead of using the shared test helpers. The offline step edits the app's endpoint by hand to point it at a closed port. The slow-network audio test starts real background threads held back by a latch. This duplicates plumbing that exists elsewhere and makes the audio test depend on real thread timing, so it can be flaky. The tests should express "network down" and "details arrive after the tap" through the common helpers, run deterministically, and keep checking that an article tapped early still plays once its details arrive.

Right now `offline(Step)` saves `AppConfig.CURRENT_END_POINT`, opens a `ServerSocket` on port 0, points the endpoint at that localhost port, closes the socket, runs the step, and restores the endpoint in a finally block. The audio test `audioArticleTappedBeforeItsDetailsArrivePlaysOnceTheyDo` installs an IO scheduler handler through `RxJavaPlugins.setIoSchedulerHandler`. That handler wraps every task in a new `Thread` that blocks on a `CountDownLatch`. The test starts the player, cancels the loading dialog, and taps play. A finally block then clears the handler and counts the latch down, and the test polls with `await` until the play button shows `icon_listen_pause`.

Both are copies of logic the suite probably already centralises. `Screens.offline()` appears to give an `AutoCloseable` network-down scope, and `holdRequests()` appears to return a `TestScheduler` that requests queue on. I still need to check that each one does what its name suggests, and that `holdRequests` clears its scheduler handler itself, probably in teardown. The hand-rolled version has real weaknesses. The closed-port trick depends on nothing else binding that port in the meantime. Each held IO task gets its own thread, so the order in which replies land is left to the OS. The handler is also cleared before the awaited assertion, so any follow-up request made after the reply runs on the normal IO scheduler. Using the shared helpers keeps the suite on one definition of "offline" and "slow" and lets me drop the `AppConfig`, `ServerSocket`, `CountDownLatch` and `Schedulers` imports.

With a `TestScheduler` nothing runs until it is told to. I call `held.triggerActions()` inside the `await` condition rather than once before it. That way every poll drains whatever has been queued, including any request the tap or the first reply itself schedules, and it then checks the icon. The tap still happens before anything is triggered, so the "tapped before details arrive" order the test is named for is kept exactly, and now it is deterministic. The try-with-resources in `offline` keeps the same guarantee as the old finally: the network comes back even if the step throws.

The audio test must still pin down the same behaviour. The dialog is dismissed and play is tapped while the details request is outstanding. Once the request completes, the button must switch to the pause icon without a second tap. Then the activity is finished. Any test that uses `offline` should behave as before. I need a look at those to be sure `Screens.offline()` makes requests fail the way they failed against the closed port.